The audio recording and playback classes (VoiceRecorder, AudioPlayer, AudioHandler) sit in a package under component named only "e", which tells readers nothing about what it holds. The aim is a descriptive package name so the audio code is easy to find and understand, with behaviour unchanged.

Right now the voice recorder, the audio player and the audio handler thread live under component.e. The name says nothing about audio, so anyone looking for recording or playback code has to guess. The fix is a plain package move to component.audio. I am not splitting or renaming the classes themselves, because that would widen a naming cleanup into a behaviour change. Everything that imports the old package has to follow, including tests like UserCenterFragmentTest and ChatMediaTest, where fully qualified references appear inline: the isPlaying method reference passed to await, and AudioHandler.getHandler() in awaitAudioThread. A plain search for the import lines would miss those inline references.

Other callers, such as an activity that imports AudioPlayer, need the same update. Anything that names these classes by string, like manifest entries or keep rules, probably needs a look too. The existing tests are the check. If they compile and still pass, the move left recording, playback and the audio thread behaving as before.